In `ApiUtils.getMacAddress()`, the local names `nif` and `res1` say nothing about what they hold, which makes this small routine harder to read and review than it should be. Give them descriptive names. The method's behaviour and its output must stay exactly the same.

Right now `getMacAddress` walks the network interfaces until it reaches the first one named "wlan0", ignoring case, skipping any whose name is not "wlan0". It returns an empty string if that interface has no hardware address. Otherwise it builds the address in a StringBuilder by formatting each byte as two uppercase hex digits plus a colon, then drops the trailing colon. Any exception is swallowed. The loop variable is called `nif` and the builder `res1`. Both are terse, and `res1` suggests there is a `res2` that never appears.

I'll rename them to `networkInterface` and `macAddress` and leave everything else alone. That means the same format string, the same early return, the same separator trimming and the same catch block. Both names are local to the method, so nothing else in the project should need to change. An existing test, if there is one, should still pass: the colon-separated uppercase output and the empty-string case must come out identical.